The SEV screen no longer builds. Its collaborators are now Kotlin declarations: the add-to-cart animation delegate, SevViewModel, SevAdapter and the date string helpers. The screen still calls them the Java way, through getter and setter methods and old named-argument labels. It needs to compile against them again and behave exactly as before: the fab stays the animation target, the filter dropdown still expands or collapses groups, the match ID is still recorded, and the filter position still resets to 0 when the view is destroyed. The other screens that use these collaborators should be brought in line too.

SevActivity talks to its collaborators in Java style. It calls setDestinationView(mBinding.fab) on the delegated add-to-cart behaviour. On mViewModel it calls getSelectedFilterGroup(), setMatchID(...) and setSelectedSevFilterPos(0). It calls getStrToMD() and getHourMinMarker() on the event date string. It builds SevAdapter with a viewModel = label and calls expandAllSev with an expand = label. Those collaborators now expose Kotlin properties, and their parameters have different names. Kotlin does not create get/set methods for Kotlin properties that a Kotlin caller can reach by those names. Named arguments also have to match the parameter names exactly. So each of these call sites fails to compile.

The fix is mechanical. Getters become property reads: selectedFilterGroup, strToMD and hourMinMarker. Setters become assignments: destinationView = mBinding.fab, matchID = brEventId.safeInt(), selectedSevFilterPos = 0. The two named arguments take the new parameter names, mViewModel = for SevAdapter and isExpand = for expandAllSev. I keep the named arguments rather than dropping to positional ones, because they document intent at the call site. The alternative is to add @JvmName or Java-style wrapper methods on the collaborators. That keeps the old spelling alive for no benefit, since every caller is Kotlin. FavoriteEventsFragment has the same setDestinationView call, so it needs the same treatment. The view holders calling getMBinding() also need it, which probably means their base holder's mBinding is now a Kotlin property. I still need to search the rest of the project for leftover get/set calls on these types.

Behaviour has to stay exactly the same. Each of the two date expressions is evaluated and its result thrown away. I convert them as they stand and do not change what they do in this pass. The dropdown logic still reads the arrow's rotation as the expand state. It calls expandAllSev only when the arrow and the selected group agree, passing the negation of selectedFilter.isExpand. The reset of selectedSevFilterPos to 0 still happens before super.onDestroyView().

Compilation is the main check here. Beyond that, a test should confirm three things. Tapping the dropdown with agreeing states expands or collapses every group. A recreated view starts on filter 0. Adding to the cart still animates toward the fab.